Several methods across the codebase carry a stray "2" suffix for no clear reason. Examples are BaseNetworkDisabler's changeNetworkState2 hook, TechParams' getBoolean2, getString2, getLong2 and contains2, and UsageReportActivity's timer helpers. No unsuffixed variants exist alongside them, so the suffix suggests a second version that isn't there and makes the API harder to read and search. The wanted outcome is plain names with no change in behavior: the same calls, defaults and semantics, just without the confusing suffix.

Today BaseNetworkDisabler declares a protected changeNetworkState2(NetworkState) that throws a RuntimeException, because notifyEnabled and notifyDisabled call it and every subclass must override it. The G3W, ApnDroid and JuiceDefender disablers override it as a public method, and some of them already log the name "changeNetworkState(%s) called", so the suffix doesn't even match their own debug output. Separately, the constructor reads its persisted disabled flag through TechParams.getBoolean2. That helper, with its siblings getString2, getLong2 and contains2, just wraps the shared preferences, and it is called from NetworkMonitor, NetworkStatsAdapter, AlertParamsListener and UsageReportActivity.

The fix is a straight rename everywhere. I'll drop the suffix on the base hook and on each override in the same step. The overrides carry @Override, so any subclass I miss fails to compile instead of silently falling back to the throwing base method. The TechParams renames need every caller updated too, including getStringValue, which delegates to getString2. Comments that mention the old names also change: the class Javadoc, the notifyEnabled note, the getLong hint about telling -1 apart from a missing key, and the timer comment in UsageReportActivity. I'm not adding deprecated forwarders under the old names, because leaving two spellings in place would keep the confusion. Other files in the project probably call these helpers as well, so I still need to search for them.

Behavior must not move. notifyEnabled still calls the hook and then clears the persisted flag. notifyDisabled still stores isPersisted. getLong still returns -1 for a missing key, and the timeout escalation keeps its 2 s and 3 s delays. A clean compile is the main check. A small test could confirm that notifyDisabled and notifyEnabled each reach a subclass's override with DISABLED and ENABLED respectively, and that getBoolean returns the supplied default for an absent key.